The fragments in the dashboard screens carry redundant explicit casts and fully qualified class names. Examples are casting getActivity() to Context or Activity, and casting getSupportActionBar() to ActionBar. This clutters the code and raises lint warnings. The code should be cleaned up without any change in behaviour.

In AddBranchFragment, the two no-internet branches call AppUtils.showNoInternetMessage((Context) getActivity()). A fragment's getActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing. The same pattern runs through the sibling fragments. They cast to Activity before calling runOnUiThread or requestPermissions, cast getSupportActionBar() to the ActionBar type it already returns, and write android.app.DatePickerDialog or android.app.Dialog where a simpler type name would do. I am removing the casts and qualifiers, reusing the existing actionBar local in PhoneMappingRequestFragment, and declaring the dialog in BranchListForHolidayFragment as AlertDialog instead of Dialog. The calls and their arguments stay the same.

There is one edge to check. Dropping a cast could change which overload is picked. So I need a look at showNoInternetMessage to confirm it has a single signature that accepts a Context. In the other files, the short DatePickerDialog and AlertDialog names have to resolve to the intended classes through the existing imports. No test should change. A build with lint is the check, and the no-internet message should still appear as before.